Right after startup the monitoring SDK sometimes reports "no internet" while the device is online. The network type the system reports during initialization can get overwritten by the initial default. The reported type should reflect the live connection, with "no internet" only as the starting value.

When the phone-state permission is granted, initialization stores the telephony manager and, on API 24 and above, registers a `NetworkTypeCallback` with `registerDefaultNetworkCallback`. Only after that does it pick `NoInternet` as the value. The single `networkTypeRef.set(networkType)` after the if/else then writes it. The callback probably updates `NetworkStateManager.networkType` itself. If the system delivers the current network right after registration, possibly on another thread, that real value is then overwritten by `NoInternet`. It can stay wrong until the network changes again.

So the fix is ordering. I set `NoInternet` before registering the callback, so any callback result lands afterward and wins. That means moving the write into each branch, and the `NoPermission` branch keeps setting its own value. Below API 24, or when `connectivityManager` is null, the value stays `NoInternet` as before. A test should make the callback write a connected type during registration and check that it survives initialization.